Loading a deck and playing a card that has no usable picture breaks the card view. This happens when the picture element is missing, empty, or too large to load. Such cards should load and play like any other, showing their text with an empty picture area.

In CardPanel, setting a card takes card.getPicture() and wraps it in a centered JLabel. It then sizes that label to icon.getIconWidth() and icon.getIconHeight(). When the card has no picture, getPicture() probably returns null, so those calls throw a NullPointerException and the card never appears. Cards with no picture, an empty picture tag, or an oversized picture file all probably reach this path, since the loader skips them rather than rejecting the deck.

I could substitute a placeholder icon, but an empty label is simpler. JLabel accepts a null icon, so I only set the preferred size when an icon exists. The rest stays as it is: the text setup, and clearing _picPanel so a reused view shows one picture. The loader needs matching guards for a null getPicPath() and an empty picture element. A test should load a zip deck holding these three kinds of card, press the pile three times, and check that all three texts reach the story.